When VOD details finish loading in the background, the check that decides whether they still belong to the current selection reads the wrong controller field. The result can be applied or dropped wrongly. It should compare against the selected VOD's id, and the cancellation log should report that id.

Today `applyVodInfo` runs only when `melrerelEnabled` is set. It then compares the task's `vodId` with `controller.controller.id`. The rest of the controller code now tracks the current selection in `vodId`: `SeriesInfoTask` branches on it and `OpenVideoListener` restores it. So `id` is the wrong thing to test against, and a fresh result could be thrown away or a stale one shown. The fix is to compare against `controller.controller.vodId`. The "Cancelled - selectedVod.iId has changed to" log line should print that same field, so the log shows the value the check actually used. `VodViewerTask`'s log gets the same rename.

The rest of the branch should stay as it is. A null result or a title equal to "null" still counts as a failed load, and the progress dialog handling should not change. I should still check any other readers of `id` on the controller, but only the guard and its log belong in this task. A test should cover two cases. With matching ids, the details are applied. When the selected `vodId` has changed before the task completes, nothing is applied and the cancellation log names the new `vodId`.